The view-binding classes for the coin trading price form, and several other layouts, look up their child views through R.ViewId. Android's generated resource class exposes view ids under R.id, so these lookups don't line up with the ids the layouts declare. The bindings should resolve every child view through the standard id resources. Then the project compiles and bind() finds the views the layouts define. A view that is really missing should still be reported by name.

Today bind() in CoinTransactionTradingFormPriceLayoutBinding runs inside a labelled missingId block. Before each findChildViewById call it sets id: glPrice, npPrice, tvPriceEquivalent, tvPriceError, tvPriceLabel, then vInputPriceContainer. Any null breaks out so the failure can name that view. The root itself is cast to ConstraintLayout rather than looked up. Every one of those ids comes from R.ViewId. Standard Android R classes put view ids in the nested id class, so I'm treating R.ViewId as the cause. The same pattern appears in the shimmer, staking quantity, confirmation popup, fund composition, note, guru progress and popular fund bindings, so this is a mechanical rename across all of them.

I'll change each reference to R.id.<name>. The control flow, the order of lookups, the casts and the comments stay as they are. I won't add a ViewId alias to R, because every other resource access expects R.id, and an alias would hide the mismatch rather than fix it. One edge case carries over: the root cast to ConstraintLayout still throws ClassCastException if the layout's root is another type. npPrice also still has to be a NumberDoublePickerV2. More files probably carry R.ViewId, so I'll search the project for any that remain. A test should inflate each layout and check that bind() returns non-null fields. Another should remove a child and check that the exception message names that child.